On the add-first screen, typing only a "." into any of the four fund amount fields makes the total investment calculation throw and fail. A lone "." should count as zero, the same as an empty field. Then a half-typed entry no longer breaks the total. The code comment should be updated to match.

Right now the total investment is built by calling Float.parseFloat on gjhsjbzjjNumVal, qtbzzjNumVal, qzzczjNumVal and txdkzjNumVal and adding the results. Before that, each value is set to "0" only if it equals the empty string. A field holding just "." gets past that check and reaches parseFloat, which throws, and the comment even says so. A decimal-capable input probably lets a user type "." first while entering an amount, so this case is easy to hit.

The smallest fix fits the pattern already there: widen each of the four guards so that "." also becomes "0". Wrapping the whole sum in a try/catch would hide other bad input and lose the per-field defaulting. I also rewrite the comment to say "." counts as 0. The float precision note still stands. Other malformed strings are not covered by this fix. A test should check that "." in any one field gives the same total as leaving that field empty, and that normal values still add up.